The bank-card module's names for reading and checking the typed card number are unclear. getBankCardNo reads as if it returns a stored card, and validateInputedCardNo is awkwardly worded. Give them names that say plainly what they do, and use them wherever they are called, so the pay code reads consistently.

Today the key listener reacts to the Enter key being released on module.cardNoEdit. It reads the number with module.getBankCardNo(), checks it with module.validateInputedCardNo(), and, if the number is valid, calls payButton.performClick(). That way the pay button's own click logic, including disabling, runs as usual. PayClickListener uses the same pair on its card-entry branch. I am renaming the module methods to getInputCardNo and isCardNoValid. The first says the number comes from the input field. The second says it returns a yes-or-no answer. Both call sites have to move together, and PayClickListener also gets startBindCardPayProcess in place of bindBankcardPay.

This is a rename only. The condition on the key event, the validity check and the performClick path all stay the same. I will probably search the rest of the project for any other callers of the old names before building. A test should confirm that pressing Enter with a valid number still clicks pay once, and that an invalid number does not click pay.